The shortcut widget provider cannot be read or maintained in its current state, and it no longer fits the code around it. It calls helpers with unclear names for the default slot apps, uses an unnamed Glide option, and asks for the app icon through an opaque call. Its size and type overrides, its app-list lookup and its corner-radius helper do not match what the base provider, the app list manager and the card view now expect. The provider should build against those APIs, with readable calls, and render every slot the same as before.

Today `ShortcutProvider` fills each of up to four slots in `loadShortcut`. A SMALL widget never uses slot 4. It asks the app list manager for the slot's package through `getAppInfo`. Then `z_2.o(pkg)` decides whether the package is one of the built-in slot apps. For those apps, `z_2.k` gives the background and `z_2.l` gives the icon, and the app-list result is not used. For a package the list cannot find, the code falls back to a slot default and draws that default the same way. Otherwise it gets the icon from `com.bumptech.glide.d.l().b(pkg)`, works out a colour with `AppIconCache.loadShortcutColor` on the IO dispatcher, and uses white if the colour is null. What `z_2`, `d.l().b` and the Glide `.D(true)` mean is unclear from the names, so this branch is hard to follow.

The sibling `ShortcutElementBinder` is moving to named calls, and this file should use the same ones: `ShortcutApps.isDefault`, `backgroundRes` and `iconRes` for the built-in apps, and `appListManager.queryApp` for the lookup. The icon comes from `AppIconCache.instance.getIcon(pkg)`. I keep it in a `Ref.ObjectRef<Bitmap?>` the way the binder does, so `loadShortcutColor` gets the same kind of argument in both places, and `loadImage` reads `model.element`. I call `loadShortcutColor` unqualified, like the binder. I still need to check that a matching overload is in reach from this class, because the static on `AppIconCache` that it used before is no longer the target. The two Glide helpers spell out `skipMemoryCache(true)`. Since both files now use the same names and the same icon source, the preview list and the provider should agree on what each slot shows.

The corner radius goes to `cvShortcut1.radius`, which takes a float. So I switch the per-size values (10, 24 and 22 dp for SMALL, MEDIUM and LARGE) to `SystemUtils.dipToPxFloat`, which avoids an integer-to-float conversion. The dp values stay the same.

The base provider now exposes `itemViewType` and `layoutId` as properties instead of `getItemType`/`getLayoutId`, and `Battery4Provider` already overrides them that way. To compile, this class has to override the properties. I am wiring `itemViewType` to `width` and `layoutId` to `height`, the two constructor values the old getters returned. That mapping is worth a second look against how the adapter uses those values. `getSource` stays as it is.

I widen `widgetSize` and `loadShortcut` from private to internal. That lets code in the same module, tests in particular, call the slot loader directly without going through the adapter. I would rather do that than copy the slot logic into a helper only for tests. The control flow inside `loadShortcut` does not change.

There are a few edge cases. A null icon from `getIcon` still reaches `loadShortcutColor` and `loadImage`. A null colour must still give the `#FFFFFF` drawable. Unknown packages must still fall back to the per-slot default, including the `com.zhiliaoapp.musically` case. A test should cover all of these. It should check that a built-in package takes its background and icon from `ShortcutApps` and never calls `queryApp`'s result path. It should check that a package `queryApp` cannot find is drawn with the slot default's resources. It should check that an installed app gets its cached bitmap as the icon and a white background when no colour is found. And it should check that each size sets the card radius to the float pixel value of its dp.